The photo row on the quote screen's item card breaks the build. Its content class is declared as a composable `ColumnScope` lambda type, which the Compose compiler does not accept. The card should still show the photo prompt, or the attached photo, inside its column.

Today `PhotoAttachmentContent` takes the composable function type `ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope)`. The aim is that an instance can be passed straight to a card as its content. The Compose compiler does not support a `@Composable` function type as a supertype, so the class cannot be used this way. I could try to keep the interface shape with a different annotation placement, but that fights the compiler. Instead I make it a plain class with a `@Composable operator fun invoke(cardScope: ColumnScope)`. The row body, its padding and its state read stay the same.

Call sites probably pass the instance directly as card content today. Each of those needs to become a small lambda that calls it with the card's scope, for example `PhotoAttachmentContent(uri)(this)`. I still need to check every call site. The `BackButtonContent(onBack)()` call elsewhere suggests the same call style.

A test should pin down two things. A null Uri shows the prompt and a non-null one shows the attached state. Changing `itemPhotoUri` must recompose the row, because the value is still read during composition.